The shared counters that pace fullscreen ads carry names that have nothing to do with what they count. The back-press interstitial uses `bannerIndex`, the call-end ad uses `sourceCounter`, and the extra interstitial uses `nativeIndex`. Several static fallback lists and the list-ad spacing value are misnamed in the same way. Anyone reading the launcher is led to believe banner or native state is involved when it is not. I want each counter and table named for its real purpose. Ad behaviour must not change at all.

In the launcher, each gated path follows the same every-Nth scheme. It pre-increments a static counter on `AdManager` and compares it with a config threshold using `>=`. When the counter reaches the threshold it resets to zero, and a fullscreen ad is shown only when the counter equals zero. The back path uses `bannerIndex` against `isShowIntrestitialOnBack`. The call-end path uses `sourceCounter` against `callEndAdsPriority`. The extra path uses `nativeIndex` against `showExtraInterstitialPriority`. The logic works, but the names point readers toward banner, native or "source" state. The comments then have to explain which field stands for which frequency.

I plan a pure rename of the fields in `AdManager`, to `backAdCounter`, `callEndAdCounter` and `extraInterstitialCounter`. I am not adding a helper that folds the three copies of the increment-and-reset logic into one. That would change structure in a step meant only to clarify names. I am leaving the increment, the `>=` check and the reset to zero untouched so the cadence stays identical. The same holds for the app-open branch keyed on `backPressCount`.

Some other names are just as misleading. `rateFrequency` actually sets the spacing of ad slots in lists. The `moreApps`, `trendingApps`, `featuredApps` and similar lists actually hold server fallback mappings. These are used in the interstitial preloader, the native list loader, the list adapter and the activity that inserts null placeholders, so their names and comments need to change together with the counters. Every other reference to the old names still needs a search, and that includes code that fills these lists from the server. A missed reference would fail to compile rather than misbehave quietly. A test should pin down the cadence: with a threshold of N, the ad appears on every Nth call on each of the three paths, and each path keeps its own counter independent of the others.